The BLIK-before-login maintenance check assumes maintenance info is always present. The service can legitimately have no maintenance info at all, and the check needs to pass that absence through to callers so they treat it as a real case instead of relying on a non-null value.

CheckIsBlikBeforeLoginMaintenanceUseCase is a FlowUseCase<Unit, BlikBeforeMaintenance>. Its prepareFlow builds a cold flow that fetches maintenance info from BlikService on every collection and caches nothing. The service's getMaintenanceInfo is being changed to return BlikBeforeMaintenance?, because "no maintenance info" is a valid state. The documented case where both title and message may be null is a different one. Once the service is nullable, this use case cannot keep declaring a non-null element type.

I am widening the generic to BlikBeforeMaintenance? in both the FlowUseCase supertype and prepareFlow, rather than mapping null to a default object or filtering it out. A made-up default would hide the difference between "no info" and "info with empty fields", and filtering would make collectors wait for nothing. Collectors of this use case probably need a look so they handle null. A test should check that a null from the service comes out as a single null emission, and that a non-null value passes through unchanged.